The home screen's presenter method for loading the test list is named fetchTextList, which reads as "text" when it actually fetches tests. It should be renamed to match what it loads and the rest of the naming (TestBean, onTestListFetched), so the code is less confusing to read and search.

Right now HomeFragment calls presenter.fetchTextList() in two places: from the SwipeRefreshLayout refresh listener and right after creating HomePresenter and setting its callback. The presenter method builds a CallRequest.FetchTestList, subscribes through RetrofitUtils.fetchTestList and reports back via onTestListFetched or onFetchTestListFailed. Everything around it says "test", so "Text" is almost certainly a typo. I'm renaming the method to fetchTestList rather than adding an alias, because an alias would keep the misleading name alive. While I'm in the presenter I'll also rename the local subscribe1 to disposable, since that is what it holds and what addDisposable takes.

Because Kotlin won't compile with a stale reference, both call sites in the fragment have to change in the same step. Any other callers of fetchTextList still need a search. Behaviour stays the same, so a test only needs to confirm that refresh and initial load still trigger the fetch and deliver results to the view.